In the pickup-order list, rows sometimes show another order's data after scrolling. An order with no goods can display the goods of an earlier order. An order with no branch shop name can show a stale seller name. An order without a buyer mobile can show someone else's number. Every row should show only its own order's data, or nothing where a field is missing.

`QucanAdapter.onBindViewHolder` fills views conditionally. When the order has goods, it builds a `QucanGoodsAdapter` and sets it on `holder.goodsRecycler`. When the seller layout is shown and `getBranchShopName()` is non-empty, it sets `sellerName`. When there is a buyer mobile, it sets the spanned "买家:" text. Each of these branches has no path for the missing case, so a recycled holder keeps whatever the previous bind left behind. That is the classic RecyclerView reuse bug. The fix is to make every conditional write total: clear the goods adapter with `setAdapter(null)` and set the two text views to an empty string in their else branches.

I could hide the views instead. But the seller layout already has its own VISIBLE/GONE handling, and for the buyer line an empty text is enough to remove the stale number without changing the layout. Nulling the goods adapter also drops the reference to the old list. The verify-code line is always set, so it needs no change. A test should bind an order with goods, a shop name and a mobile to a holder, then rebind the same holder with an order missing all three. It should then check that the goods recycler has no adapter and that both text views are empty.